The language-switch guide popup misbehaves when it is shown a second time. A reused popup can be closed by a tap straight away instead of waiting for the hand animation's first repeat, as it does on its first showing. It should behave the same on every showing. The guide's starting language should also come from the enabled-languages list in a clearly named, readable way.

In onShown the popup starts handAnimation on handView but never resets guideShown. Judging by the new comment, that flag is what lets a tap close the guide once the animation has repeated. After a first showing the flag probably stays true, so a reused instance can be dismissed by a tap before the hand has gone around once. I will clear guideShown in onShown, before the animation starts, so each showing waits for its own first repeat again. Resetting it on dismiss would also work, but onShown is the one place every showing passes through, so that is where it belongs.

Separately, the subtype list comes from j.a().f(), whose meaning is unclear at the call site. I will read it from LanguageDataManager.getInstance().getEnabledLanguages() instead. I still need to check that this returns the same enabled list in the same order, since get(0) supplies the first displayed name and the list feeds a modulo later on. The list still must not be empty. A test should show the popup, dismiss it, show it again, and check that a tap before the first animation repeat does not close it.